ApiClientFactoryRef reports ClaimView as the owner of the Context constructor it references, but what it builds is probably a ClaimService. Reflection, equality checks and debugging output then describe the wrong class. The reference should name ClaimService's Context constructor.

Today ApiClientFactoryRef extends FunctionReferenceImpl and passes ClaimView.class to super with arity 1, the name "<init>" and the signature "<init>(Landroid/content/Context;)V". That metadata is what callable reflection, toString and reference equality rely on. ClaimServiceFactory is already imported, and its create returns a ClaimService, so the invoke body probably goes through it. The reference therefore names one class and yields another. The fix is to swap the widgets.ClaimView import for app.widget.ClaimService and use ClaimService.class as the owner, keeping the arity, name and signature as they are, since ClaimService's constructor also takes a single Context.

The Javadoc still says "ClaimView constructor", so it needs a look. I also need to check whether anything still compares this reference against a ClaimView::new elsewhere. ClaimServiceFactory gains createClaimService, a same-behaviour alias of create. Whether invoke should call it needs checking. A test should pin down that INSTANCE's owner is ClaimService with the "<init>(Landroid/content/Context;)V" signature, and that invoking it with a Context returns a ClaimService.